The reschedule-interview reason submit in ActionClickListener still wraps the optional reason name in Apollo's Optional. Other call sites are moving to the project's own absent/present wrapper under x5. This one should match so the submit keeps compiling, and a missing reason must still be sent as absent.

Right now, when the user submits a reschedule reason, I build RescheduleInterviewReasonSubmit from three values: the selected reason name, fragment.applicationId and fragment.selectedReasonId. The reason name is passed as Optional.Absent when fragment.selectedReasonName is null and as Optional.Present(reasonName) otherwise. The repositories and view models that build queries and inputs are switching to the x5.c0_2 wrapper, so this input probably expects that type now too. The fix is to keep the same null check but produce x5.c0_2.a_2.a for absent and x5.c0_2.c_2(reasonName) for present, as the community fetch classes do.

I write the x5.c0_2 names fully qualified at the call site. The file also imports x5.c_2, x5.a_2 and x5.a. These may go unused, or they may clash with other names in the file, so I still need to check them. Some other call sites use c0_2.a_2 without the trailing .a, and I'm unclear why. I'll stay with the .a form used by the nearby fetch classes. The other two arguments keep their current order. A test should show that a null reason name gives the absent form and a non-null one gives the present form carrying that exact string.